The photo album utility class for file caching does not compile. Its only annotation on the file-name builder refers to an import whose name is unclear and does not resolve. Code across the app, including the image pager, web view and preview screens, also expects this class to provide preview, save and picture directories, a way to look up an already downloaded image by its address, and a few name and file helpers, which it does not have. The class should compile and provide all of these.

Right now FileCache imports `androidx.annotation.H` and puts `@H` on `buildFileName`. That name is unclear and does not resolve to a real annotation. The method always returns the MD5 of the URL with the type appended, so `@NonNull` is the honest contract and I use it. The class has `imageDir` as an absolute path string and `melbezaDir` as a `File`. Callers reach for more than that. The pager activity uses `FileCache.cacheDir` directly as a `File` and calls `mkdirs()` on it. The web view wraps `imageDir` in `new File(...)`, which confirms it stays a string.

I add the missing members as thin aliases, except that `encodePathWithSuffix` repeats the MD5-plus-suffix logic of `buildFileName`. The image cache constant and `originImageDir` both point at `imageDir`. `cacheDir` is a new preview folder under external storage. `saveDir` sits under the public Pictures directory, and the other picture/directory names alias it so each caller's spelling resolves to one place. The file getters forward to the existing big and small lookups, which I still need to check exist with those signatures. The cache-name helpers forward to `buildFileName`. The downloaded-file lookup has to match how downloads are written: the MD5 of the address with no suffix. So `encodePathWithSuffix(url, "")` must produce the same name as `buildFileName(url, "")`. When the file is missing the lookup returns null, not a non-existent `File`, and callers probably need to handle that.

One edge case: the aliases are mutable statics that share one `File` instance, so reassigning one does not update the others. I keep them as plain fields for now. Other files still need renames that match this class. Tests should pin that `buildFileName` equals the MD5 plus the type. They should also check that the downloaded-file lookup returns null for an absent URL and returns the file once a file named with the bare MD5 exists in the image cache directory.